This fragment calls its third-party widgets through terse, unclear method and type names: the swipe-refresh check uses b(), and the favourites tutorial builds its highlight with classes like com.c.a.b_2 and a long chain of a(), b(), c() calls. Nobody can tell which setting each call controls, and the code is hard to maintain against the libraries' documented APIs. The calls should use the libraries' real public names, with loading and the tutorial behaving exactly as they do now.

In showLoading2 the fragment shows contentPendingView only when swipeRefreshLayout.b() is false. That call is the refreshing-state check, so it maps to isRefreshing(), and the condition stays negated. showFavoritesTutorial builds a tap target anchored to the toolbar's R.id.menu_favorites item with a title and a description, sets thirteen options, and then shows it. To pick the right method for each call I have to go by argument type and position, because a(...) is overloaded. a(int) is the outer circle colour, a(float) is its alpha, a(Typeface) is the text typeface and a(boolean) is transparentTarget. b(int) is the target circle colour and b(boolean) is drawShadow. c(int) is the text colour and c(boolean) is cancelable. d(int) is the title size and d(boolean) is tintTarget. e, f and g are the description size, the dim colour and the target radius. The factory becomes TapTarget.forToolbarMenuItem and the show call becomes TapTargetView.showFor.

I keep every value and the chain order unchanged so the result is the same. I considered wrapping these calls in a small helper, but that would only hide the names again. Readable call sites are the point. Other fragments use the same kind of terse calls on Snackbar, ContextCompat, AlertDialog.Builder and DiscreteScrollView, so they need the same renaming. A check should confirm that the pending view appears only when the layout is not refreshing, and that the tutorial still shows with the same colours, sizes and flags.